Several map and photo flows misbehave. A gallery that returns a picture with no file path leaves the new-record form without its photo, though the gallery can still hand over the image itself. On Your Map, tapping the map button more than once can stack location tracking, and tracking may outlive the screen, which wastes battery. A photo left over from an earlier identify should not pass for the new record's photo; the form should still ask for one. Giving up on a retake, from the gallery or the camera, must keep the record's saved photo.

The map tests cover one gallery path today. newRecordIsSavedWithItsPhotoAndAnIncompleteOneIsNot writes a JPEG to a temp file with a FileOutputStream and points Gallery.path at it. It registers the test provider, starts Act_NewMapWeed, chooses the first dialog item and returns the content URI as the result. A gallery that gives no path is never exercised. The filter screen used to open the path with a FileInputStream, which fails when that path is missing. The shared decoder Constant.decodePicked now falls back to reading the URI through the content resolver when the path is null, and the new-record form probably needs the same. I want a test that proves this.

I plan to pull the pick sequence out into a helper, pickedPhoto(withPath). It compresses the bitmap once into a ByteArrayOutputStream and writes those bytes to the temp file with Files.write. It sets Gallery.path to the file, or to null, and registers an input stream supplier for the same URI on the shadow content resolver, serving the same bytes. Keeping the bytes in memory lets the file and the provider stream return the same picture. Registering the supplier in both cases is harmless, because with a path the decoder reads from the file URI instead. A new test, galleryPhotoWithoutAFilePathIsReadThroughItsProvider, calls the helper with false and checks that newmap_img is VISIBLE and has a drawable. The existing save test calls it with true. The latitude and longitude setup stays in that test, because the helper is only about the pick.

Before the pick, the save test should also write weed2000.jpg, the file an earlier identify leaves behind. The helper still reads ShadowAlertDialog.getLatestAlertDialog() and clicks item 0. The save test's comment describes the wanted behaviour: a stale file belongs to no new record, so the form should still ask for a photo. The rest of the test, including the "Fill Information" toast on the first save, should pass unchanged. If the form quietly adopts the stale file, I expect this test to show it.

For location, I want a test that builds Act_YourMap through an ActivityController. After setup it notes how many listeners the shadow LocationManager holds. It then clicks map_map twice, simulates a GPS fix at 51.5, -0.25 and idles the main looper. The listener count should be the same as after setup. The mapView overlays should hold exactly one MyLocationOverlay, not one per click. After pause, stop and destroy there must be no listeners left. So the activity probably has to guard against enabling tracking twice and disable it when the screen goes away; that code still needs a look.

In editChangesARecordAndDeleteRemovesItWithItsPhoto, once Act_YourWeed is open, I loop over the first two dialog items. Each time I press yourweed_retake, pick the item and return RESULT_CANCELED. After each cancel I assert that weed1.jpg still exists. The change to Act_YourWeed is probably that its result handling returns early on a non-OK result, before touching the saved file.

New imports are needed: Context, Location, LocationManager, ImageView, MyLocationOverlay, ActivityController, ByteArrayInputStream, ByteArrayOutputStream and Files. FileOutputStream stays in use for the weed2000.jpg fixture. The filter fix on the identify side goes with matching identify tests, and the activity code behind each of these tests still needs to be written.